The Parcel-reading constructor of LayerImageContainer rebuilds its two boolean flags with a redundant ternary that maps a comparison to true or false. Simplify those two reads so they are easier to follow, and keep the parcel format and the resulting values exactly the same.

The private constructor taking a Parcel reads fields in the order writeToParcel writes them. Two of them, isPopulated and isMatrixInitialized, come back as a byte, and each is assigned with the pattern "p.readByte() == 1 ? true : false". The comparison already yields a boolean, so the ternary adds nothing. Linters flag it, and it makes a reader wonder whether some other mapping was meant. I want to assign the comparison directly.

Behaviour has to stay identical. Exactly 1 still maps to true, and any other byte, including 0 and unexpected values, still maps to false. I am deliberately not switching to "!= 0", because that would treat stray values differently. Read order and consumed bytes do not change, so the write side needs nothing. A round-trip parcel test with both flags set both ways is enough to confirm the values survive.